The sidebar letter test forces the SideBar to a hand-picked 27×270 size and taps at a hard-coded y of 245. That checks a made-up geometry, not the one users see. The test should tap the "Y" position in the bar as it is really laid out.

Right now the test calls bar.layout(0, 0, 27, 270) on the SideBar found by R.id.sidrbar. It then sends an ACTION_DOWN at (5, 245) and expects the dialog to read "Y" and the list selection to be 2. The 245 only means "Y" because of the invented 270-pixel height. If the real layout gives the bar another height, or the bar is not measured the way the app measures it, the test checks nothing real. It could also break for reasons that have nothing to do with the bar's behaviour.

I'll get the bar through the test base's shown(...) helper so it has its real laid-out size. I need to check that this helper exists and that it measures and lays out the view. Then I'll work out the y coordinate from bar.getHeight(): the middle of the 25th of its 27 letter slots, which is height × 24.5 / 27. Aiming at the middle of the slot keeps rounding from pushing the tap into a neighbouring letter. The assertions on "Y" and on position 2 stay as they are.